Cancelling the coroutine that calls the Israel invoice-create error handler does not stop the caller: the cancellation is swallowed and turned into an ordinary error response. Cancellation should propagate normally, while every other failure still becomes a response. The offline case should also reliably report code -1, as its comment intends.

Today israelInvoiceCreateErrorHandler wraps everything in a catch of Throwable, and its comment admits this includes coroutine cancellation. Because of that, a cancelled scope gets back a BaseModel error and keeps running instead of unwinding. Structured concurrency depends on CancellationException reaching the caller. I am adding a CancellationException catch ahead of the Throwable one that rethrows it, and updating the comment. I prefer this to narrowing the general catch, because the function's contract is still that every non-cancellation failure becomes a response. The offline branch has a separate problem. It builds an HttpException from Retrofit's Response.error with code -1 and a null body. That factory probably rejects codes below 400 and null bodies, so the offline path likely never yields code -1.

To fix this I am switching to ApiResponse.error from the existing http package. I still need to check that it accepts -1 with a null body and produces a Response that HttpException can wrap. Tests should cover three cases. A cancelled call must propagate CancellationException. The offline path must produce an error with code -1. An ordinary HttpException must still map to a BaseModel.